The circle-style image component binding no longer lines up with the code it binds to. The place subcomponent type now lives in the `document.subcomponent` package. The image view model's observable that says whether the image is valid or checked is now reached through a different accessor. The binding still refers to the old package path and the old `isUploadValid()` accessor, so it fails against the current model. The sibling image bindings (default, oblique and the general image binding) have the same problem. I want the circle binding to build again and behave as before: place name, image visibility and caption visibility all driven by the same state as today.

Today this binding reads two things from `SEEditorImageViewModel`. The first is an `ObservableField` holding a `PlaceSubComponent`, typed with its full path under `com.navercorp.android.fennonia.document.component.sub`. That path appears in the cast in the field-change dispatcher for slot 2, in the `onChangeViewModelPlace` signature, in the local `viewModelPlace` declaration and in `viewModelPlaceGet`. The second is an `ObservableField<Boolean>` obtained by calling `viewModel.isUploadValid()` twice. Once it is registered in slot 3 under dirty mask `0xc8L` and drives image visibility. Once it is registered in slot 5 under `0xe0L` and drives caption visibility.

Two moves elsewhere break this. `PlaceSubComponent` now sits in `document.subcomponent`, so every full reference to the old package points at a type that is no longer there. The view model exposes the same boolean observable as `getCheckedObservable()` instead of `isUploadValid()`, so both reads fail. Nothing about what the binding does needs to change. Only the names it reaches for are wrong.

One option is to leave `isUploadValid()` on the view model as a thin alias so this file compiles untouched. I would rather not. The other image bindings are being moved to `getCheckedObservable()` as well, and keeping two names for one observable invites a future caller to register against one and assume it differs from the other. I also keep the file's habit of fully qualified type names rather than adding an import for the new package, so the place references stay uniform with the rest of the file. I keep the local names `viewModelIsUploadValid` and `viewModelIsUploadValid1`, and the `onChangeViewModelIsUploadValid` handler for slot 3, as they are. Renaming them would touch the dirty-flag logic for no gain. The inline comments describing each read are updated so they name the accessor actually called.

The behaviour to preserve is in the edges. When `viewModel` is null, both reads yield null, the `.get()` calls are guarded, and `safeUnbox` turns the null into false. That must still hold. The same observable instance is still registered in both slot 3 and slot 5, each with its own dirty bit, so one change to the checked state must still flag both the image and the caption paths. The masks `0xc8L` and `0xe0L` and bit `0x4L` for the place field stay as they are. The place name is still read through `viewModelPlaceGet.getName()` with a null guard, which assumes the relocated `PlaceSubComponent` still offers `getName()`. That probably holds if only the package moved, but it needs a look.

Beyond this file, the default, oblique and general image bindings need the same two substitutions. That includes the doc comment on `SeComponentImageBindingImpl` that explains slots 7 and 10. Any other binding or layout that names the old package or the old accessor probably needs the same treatment, and a project-wide search for both strings is worth doing before calling this finished.

A test should bind a circle image component to a view model with a known place and checked state. It should then assert three things: the place name appears, the image visibility follows the checked value, and the caption visibility follows the same value. It should then flip the checked observable and confirm both image and caption update on the next binding pass, which shows that both registrations still fire. A case with a null view model should show the default hidden or false state without throwing.